Cancelling an order or confirming receipt on the order detail screen should refresh the order list, but it does not. The event this presenter posts has an empty tag, so subscribers cannot tell a "refresh order list" event apart from other events. The presenter also still uses method names for view wiring and lifecycle binding that no longer match the shared base classes. Both need fixing so the module builds and screens stay in sync.

Right now `OrderDetailPresenter.accept` hands itself to the view through `setPresenter`. `loadOrderDetail` binds its observable with `activity.bindLifecycle()`. After a successful cancel or confirm-receipt (status == 1), it posts `new EventMessage2("")`. The sibling presenters and fragments are moving to `onResult` for presenter injection, to `bindToLifecycle()` for lifecycle binding, and to named event tags. So this file has to follow or it stops compiling against the updated contracts and activity base. The empty tag is the real behavioural bug. Any subscriber that switches on the message string cannot route these events, so the order list never reloads.

I'll use "refreshOrderList" because `OrderListPresenter` posts that same tag, and the list screen should react to it no matter which screen sent it. I'm choosing a string tag over a new event class because `EventMessage2` already carries one and other senders use tags like "shopCartNumChange" and "addressSetNull". The subscriber on the list side probably needs a look to confirm it matches this exact string. A test should check that a successful cancel or confirm posts an `EventMessage2` tagged "refreshOrderList". A non-1 status should post nothing.